Finishing onboarding can crash, or navigate from the wrong thread. After the "onboarding completed" flag is saved, the app moves to the login screen, but it may not be on the main thread when it does. Navigation after onboarding should always run on the main thread, whatever thread the save resumes on.

The finish lambda in OnboardingScreen launches a coroutine on the composable's scope. It calls viewModel.setOnboardingCompleted(), then navController.navigate to Screen.Login.route, popping Screen.Onboarding.route inclusively. The write happens before navigation on purpose, so popping the screen cannot cancel it. The catch is that the coroutine resumes after the suspend call on whatever dispatcher it ends up with. If that is not the main thread, the NavController is driven off-main, and NavController must only be touched on the main thread. I can't be sure which dispatcher the composable scope or setOnboardingCompleted resumes on without checking, so the safe move is to make it explicit.

I'll launch the coroutine with Dispatchers.Main and import it. I'll also extend the comment to say why Main is needed, so nobody later strips it out as redundant. I'm not forcing a thread switch inside the view model, because that would hide where the navigation requirement comes from. A test should finish onboarding and check two things: the flag is stored, and the navigation to Login happens on the main thread.